The Settings connection status line currently shows the phone number followed by a registration state word, such as "(555) 010-1001: Connected". The text colour already conveys that state. The line should show only the number, plus the server environment suffix when one applies, so the state is not stated twice.

Right now `ObserveSIPstateUseCase` emits the formatted number with an environment suffix such as " (TRAIN)". `SettingsFragment` then wraps that in `settings_connection_status` and appends "Connecting", "Connected" or "Disconnected", choosing the word in the same `when` that picks yellow, green or red. Since the colour already carries the state, I drop the state word and the `state` variable. The fragment will show `info` as it arrives and only set the colour. Null or empty info is passed through unchanged, as before.

I move the use of `settings_connection_status` into the use case, which already holds `Resources`. It builds the line from the formatted number and the suffix, so the fragment no longer knows how the line is composed. The string resource's placeholders probably need to change to number then suffix, and that still needs a look. The `SettingsFromTheStartTest` assertion should pin the exact text "(555) 010-1001" once registered, with no state suffix.